The Java code casts almost every `findViewById` result explicitly, such as `(TextView) getView().findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. In the task details screen, `onPrepareOptionsMenu` also casts `menu.findItem(...)` to `MenuItem`, although that method already returns `MenuItem`.

These warnings hide the ones that matter, and the casts make each line longer to read. Please remove the unneeded casts across the fragments and list adapters. Each field and local keeps its declared type, and the app must behave exactly as it does now.

Today `initComponents` in `TaskDetailsFragment` looks up the views it needs one at a time: status, info, place-of-distribution image, what/how, count/price, address, period, chronometer layout and chronometer text. Each lookup result is cast to the field's declared type. `listViewTaskDetailList` is cast to `RecyclerView` in the same way. In `onPrepareOptionsMenu`, `itemOK`, `itemFinish` and `itemCancel` are each cast to `MenuItem`. That cast has never done anything, because `Menu.findItem` already returns `MenuItem`.

The `findViewById` casts are redundant because the method is generic over its return type and infers it from the assignment target. That probably holds here because the project already compiles against a recent enough SDK for the tooling to flag these casts. I should still confirm `compileSdkVersion` before relying on it. If it were older, dropping the casts would not compile.

The fix is to drop the casts and leave each declaration as it is. The declared type of the field or local then drives inference. I considered switching to view binding or a small helper, but that reshapes initialisation for what is only a cleanup. The same pattern appears in `TasksFragment`, `LoginFragment`, `RegisterFragment` and both list adapters' `ViewHolder` constructors, so I'll change them together. `RegisterFragment.field` is worth a second look because it returns the looked-up view. Assigning to a local `EditText` first gives inference its target, so that works.

Behaviour at runtime should be identical. Under erasure the compiler still inserts a checked cast where the generic result is assigned to a typed variable. A layout id that points at the wrong widget type still throws `ClassCastException` at the same assignment. The only place inference could differ is where the result feeds an expression with no target type and falls back to `View`. Every use here is a plain assignment, so that does not come up. The existing `getView()` calls are untouched, so any null risk from calling them before the view exists stays exactly as it is. The menu status logic also stays the same: OK only for "000000001", Finish only for "000000002", Cancel for either, and default visibility with no status.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast inspections go quiet for these files. A worthwhile test would inflate the task list, task details, login and register screens and bind a row in each adapter. That pins down that every id still resolves to the declared type without a `ClassCastException`. On task details, it should also check that the menu items' visibility follows the status codes as before.